The protocol chip label in the proxy settings screen is still tied to an old protocol enum, while the profile data model now stores the proxy protocol in its own serialized enum. Because the two don't line up, the settings chip row can't hand the label the value it iterates over. The label's skip branch also calls something that isn't the composer at all. The label should take the data model's protocol type directly, still read "SOCKS5" or "HTTP", and skip correctly when Compose has nothing to redraw. Then the settings section builds and works on the new model.

ProtocolLabelContent holds a variant and a protocol, and it renders one of two composable bodies. Both bodies turn the protocol into a string by comparing it to SOCKS5, so anything else is labelled "HTTP". The field and both constructors are typed as proxy.ProxyProtocol. The settings section is moving to iterate over ProxyType.ENTRIES, the enum in tech.valtetro.freeproxy.data.model whose constant names go into saved JSON, and it will construct this class with the three-argument constructor. So the protocol type here has to become ProxyType. A second enum with a conversion at the call site would only bring back the mismatch. ProxyType has exactly SOCKS5 and HTTP, so the existing comparison still gives the right text for both. The code comment about new protocols silently reading as HTTP still applies if the enum grows.

While I'm in the file, I'll fix both else branches. They call tech.valtetro.freeproxy.R() when composer.O(...) says the group can be skipped. That is the skip path, and it belongs on the composer, so it becomes composer.R(). Otherwise a recomposition that should skip would not tell the composer to skip. The two-int constructor still forces variant 2 and ignores flags. The byte-marker constructor still takes its variant from the argument. I'm leaving both alone.

Other places need to move with this. ProxySettingsSection has to swap its import and its chip construction over to ProtocolLabelContent and ProxyType. The screens file switches its model imports. Any other user of the old ProxyProtocol probably needs a look too. A test should pin that SOCKS5 renders "SOCKS5" and HTTP renders "HTTP" in both variants, and that the chip row builds one label per ProxyType entry with the selected one matching the current value.